Spell writes through the shared terrain helper are all refused where the target is bedrock or a barrier block. That blocks a freeze from standing in for bedrock even though it restores it afterwards. Crater carvers, such as the Buddha Fire Lotus explosion, must still never hollow out bedrock or barriers.

At present `SpellTerrainDestructionHelper.setBlock` refuses any write whose target position currently holds a physical barrier (bedrock or the barrier block). `wouldRefuseSetBlock` mirrors that check. This is too broad: a spell freeze that later puts the original block back is refused on bedrock. I am moving the guard out of the shared writer, which instead refuses only writes whose new state is a personal shield barrier, since only the shield places its own. Because of that, every carver that clears cells to air has to skip barriers itself. In the Buddha Fire Lotus crater loop I am adding `isPhysicalBarrier` to the existing skip condition next to the unloaded-neighbourhood and already-air checks. The meteor carver and the core self-destruct need the same skip.

Other callers of `setBlock` that clear terrain probably need a look for the same gap. Tests should pin down three things. Bedrock stays unbreakable by `canBreakTerrainBlock`. A freeze state can still be written over it. No spell can write a shield barrier.